Links inside LinkedText are drawn underlined, which clashes with how links look elsewhere in the consent UI. They should be drawn without an underline. Tapping one must still hand its address to the caller instead of opening it.

Right now LinkedText finds each URLSpan in the text and removes it. In its place it sets an anonymous ClickableSpan over the same start, end and flags, whose onClick passes link.url to onLinkClick. ClickableSpan's default updateDrawState underlines the text, and that underline is the cause. I could override updateDrawState in the anonymous span and turn the underline off. But the project already has URLSpanNoUnderline in the consent ui package, and reusing it keeps link styling in one place.

Its click callback gets a view, and I plan to read the address from view.tag as String. That only works if URLSpanNoUnderline sets the widget's tag to its url before it calls the callback. I still need to check that, or a tap will fail on the cast. A test should pin down two things: tapping a link passes the exact url to onLinkClick, and the span's draw state has isUnderlineText false.